TFTP completion listeners across the codebase each implement a different interface and callback name (TftpTransferListener, TransferListener, TransferCallback; onTransferComplete, onTransferDone, onTftpResponse). The media manager's play-URI listener should implement the shared TFTP response contract so the TFTP service can notify it the same way as every other listener.

Right now MediaManagerModelPlayUriTftpListener implements cip.tftp.TftpTransferListener and overrides onTransferComplete(request, localFile, errorCode). Its body peeks the first PlayRequest from the outer listener's playReqList and branches on errorCode == 0. Other listeners, such as the ringtone, locale and desktop menu handlers and AutomationService, are moving to cip.tftp.TftpResponseListener, and they and the softkey and dialplan handlers (already on it) are moving to a single requestCompleted(String, String, int) method. If this class stays on the old interface, it will probably no longer compile, or it won't be notified, once the old types are gone.

The fix is a rename only. I switch the import and the implements clause to TftpResponseListener and rename the override to requestCompleted. The parameters and the body stay as they are, including the errorCode == 0 success check. I don't want to add an adapter that keeps both names, because that would keep the split alive. Other references to TftpTransferListener in the project still need a look. A test should check that calling requestCompleted with 0 and with a nonzero code drives the play request exactly as onTransferComplete did.